When a machine block such as the seed press is broken, the code that drops its inventory creates and spawns each item entity in one expression. This leaves no handle on the entity. The drop code should give a clear, separate point for each spawned item, with identical behaviour, and it should read the same way across all the machine blocks.

Right now, when the block itself is replaced (`state.func_177230_c() != newState.func_177230_c()`), the removal path casts the tile's inventory to `WorldSaladItemHandler` and walks `toNonNullList()`. For each stack it passes a freshly built `ItemEntity` at the block's integer coordinates straight into `worldIn.func_217376_c`. That works, but the entity only exists inside the call, so nothing can inspect or adjust it before it enters the world. I want to bind it to a local and then spawn that local.

I am not changing the position, the constructor arguments, the block-change condition or the tile-removal logic that follows. This is a pure restructuring. Stacks that `toNonNullList()` returns, including any empty ones, are handled exactly as before; whether empties should be filtered still needs a look, separately. The same inline pattern exists in the floatation bin, alloy furnace, incense plate, archaeology station and polymerization reactor blocks, so I am rewriting them identically to keep them uniform. A test should confirm two things. Breaking the block still drops every inventory stack at the same coordinates. A state-only change still drops nothing.